The mask power key binding class keeps its single key binding in a field named in the plural, `keys`. That suggests a collection and misleads anyone reading or extending the class. Rename it so the name matches what it holds, one KeyBinding for the mask power. Registration, the default R key, and the press-to-server behaviour must stay exactly as they are.

MaskPowerKeyBinding holds a single client-only KeyBinding field called `keys`. It is created in initElements with the translation key "key.mata_nui_legends.mask_power", default GLFW_KEY_R and the misc category, then registered through ClientRegistry. In onKeyInput it is compared against the pressed key, and only when no screen is open and the action is GLFW_PRESS, to decide whether to send a KeyBindingPressedMessage to the server. Only one binding ever exists, so the plural name is simply inaccurate. Someone adding a second mask-related key could easily assume `keys` is already an array or list.

This is purely a rename to `key`, covering the declaration, the assignment, the registration call, and the comparison in onKeyInput. I considered a more descriptive name such as maskPowerKey, but the class already names the purpose, so the short singular form reads cleanly. The field is private, so nothing outside this class should reference it. Still, I'll search the project to confirm nothing reaches it reflectively. The @OnlyIn(Dist.CLIENT) annotation stays on the field. Behaviour must not change: a test or manual check should confirm that R still appears under misc controls, that pressing it with no screen open triggers the server message, and that typing in a screen does not.